Tests that need a logged-in user sign in through a helper in the connect test package, tying every suite to that package. With a real backend test harness arriving for login and transfer-key tests, sign-in should come from one place, so a test can log a user in with no backend running.

The assistant-server test logs in "u-assistant" through TestPhone.login, which sits in the connect test package. It then sets the user's name to 小明 and sets up the fake media provider. Many other suites do the same: privacy album, app lock, password change, QR connect, and the backup and restore tests. A Backend test helper in com.android.opo.login now starts a backend, registers users and issues transmission keys. So offline login belongs beside that helper, not in a connect-specific class. I am adding Backend.loginOffline, which returns the UInfo, and switching each caller over, this file included, with the new import.

Keeping an offline path matters. The assistant-server test only needs a UInfo in UserMgr, not a running server. Setting up Backend.start for every suite would be slow and could make the tests flaky. I still need to check whether TestPhone is still used somewhere before I drop it. The assistant-server test should behave the same after the switch, and the new transfer-key test covers the online path.